On the order manager screen, swiping through the tabs and back to the first one can break that page. For example, an empty "all orders" tab no longer shows its "暂无订单" message. Each tab should show its proper content every time the user returns to it.

Right now initViewPage builds the four OrderFragment instances up front, for statuses -1, 15, 25 and 50. createFragment then hands back the same object for a position every time. FragmentStateAdapter removes pages that drift too far from the current one, and when the user swipes back it asks createFragment again. Handing it a fragment that was already added and then removed is a reuse the adapter doesn't expect, and the page comes back wrong.

The fix is to keep only the status array and call OrderFragment.newInstance on each request, so getItemCount reads the array's size. I don't cache instances anywhere else, since the adapter owns their lifecycle and saved state. MainActivity's pager has the same pattern with its four tab fragments, so it needs the same treatment. A class list works there, instantiated through the FragmentFactory. The test should open orders for a new user and confirm tab 0 says "暂无订单". Then it visits tabs 1 to 3 until the fragment tagged "f0" is gone, returns to tab 0, and checks the message again.